When the level select screen opens, it always focuses the first level rather than the player's most recent unlocked level. Players who have made progress have to scroll to find where they stopped. The screen should open on the latest unlocked level. Separately, drag handling is meant to follow only the active touch.

Right now `focusCurrentLevel` starts `index` at 0 and only changes it when `levelButtons.length <= 0`. So the focus always lands on the first button, whatever the player has unlocked. I want to start from `LevelInfo.getLastUnlocked() - 1`, treating that value as 1-based, and floor it at 0 with `Math.max`. Then I clamp to `levelButtons.length - 1` whenever the index reaches or passes the button count, so a stale or large unlocked value can't overrun the array. If `levelButtons` is empty, the clamp still gives -1, the same as before. Whatever comes after this needs to cope with that. A test should check that focus lands at 0 when nothing beyond the first level is unlocked, at the last-unlocked minus one when that is in range, and on the final button when the value is larger than the count.

In `pointerDragged`, the else-if also checks `screenStack.size() == 0`. That branch is only reached when the stack is already empty, so the check is always true and any pointer's drag calls `handleDrag`. I'll keep only `activeTouchId == id`, so drags from a second finger stop moving the list.